The dialogs share a base helper whose name, showListView, suggests it shows a list, but it actually shows the loading indicator. This misleads anyone reading the dialog code. Every caller should read as what it does. Small readability issues nearby should also be tidied: magic constants and redundant casts.

BaseDialog's own doc comment says showListView "Shows the shared loading view in the content container". Every dialog calls it before firing a GameApi request, and the response callback later swaps in the real content. In StatsDialogView, the branch for a null GameConfig.servantList calls it before getSlaveList. Someone reading that branch would think the list is being shown when it is actually the spinner. I'm renaming it to showLoadingView rather than adding a second alias, because an alias would keep the confusing name around. That means every caller has to change in the same pass: Stats, OtherStats, AttackList, CrossPromo, Quests, Harbor, Rank, Duel, Package, Store, Gem, BossList, Message and Social. Any other callers elsewhere in the project still need a look, or the build breaks.

While I'm in StatsDialogView, refreshContent casts null to String and the callback to ResponseCallback. Both casts are probably unnecessary, but dropping the null cast only compiles if getPlayerInfo has no competing overload that also accepts null, so I need to check that. Once the cast goes, the ResponseCallback import becomes unused. This is a behaviour-neutral rename, so the test only needs to confirm that each dialog still shows the loading view while its request is pending.